The privacy settings screen no longer builds against the current privacy manager API. The calls it makes for reading and toggling real-time scanning, for reading and saving the scheduled scan interval, and the field it uses on the interval config object no longer match what the manager and config class expose. The settings fragment should use the current names, so the project compiles again and the real-time scan checkbox and scan-interval list keep working as before. Loading, enabling, confirmed disabling and interval selection should behave as they do now, with no change users can see.

Today VZWAPSettingsFragment reads the real-time scan state through privacyManager.isRealTimeScanEnabled() and turns it on with setRealTimeScanEnabled(true). The confirmation dialog turns it off through AppPrivacyConfig.getInstance(activity).setRealTimeScanEnabled(false). The interval list is filled from privacyManager.getScanIntervalConfig(), reading config.interval, and on change it writes config.interval and saves through setScanIntervalConfig(config). The privacy manager and ScanIntervalConfig now spell these differently: "Realtime" with a lowercase t, getScanInterval/setScanInterval for the accessors, and intervalIndex for the field. So the fragment has to follow.

I am doing a plain rename at each call site and not adding adapters or old-name wrappers in the manager. The meaning is the same, and a wrapper would only leave two spellings for the same thing. The logic around each call stays as it is: the null check on config, the enable path that also calls reportPrivacyScanEnabled() and SettingsStore.setPrivacyScanEnabled, and the confirmation before disabling.

The one part that needs care is the index arithmetic. The comment says interval values are 1-based and list indices are 0-based, so the fragment calls setValueIndex(intervalIndex - 1). I keep that "- 1" and assume intervalIndex is still a 1-based interval value, not already a 0-based index. The name suggests it could be 0-based, and if it is, the mapping is off by one, so I need to check how ScanIntervalConfig fills it. The change handler stores Integer.parseInt(newValue) straight into intervalIndex, and that stays consistent only if the list's entry values are also 1-based. Other callers of the old names elsewhere in the project probably need the same update.

A test should check four things. The checkbox reflects isRealtimeScanEnabled. An interval value of 3 selects list entry index 2. Choosing a list entry saves the parsed value through setScanInterval. Confirming disable calls setRealtimeScanEnabled(false).